The public method that defers input validation in the popup dialogs is misspelled as "sceduleValidation". The same misspelling appears in CreateLinkInfo, SendMessage, ChangeDetails and at least one other input panel. It reads badly and is easy to mistype when calling it. It should be spelled "scheduleValidation" everywhere, with the method's behaviour and every caller left exactly as they are.

In CreateLinkInfo, `sceduleValidation()` creates a new GWT Timer on every call and schedules it so that `validate()` runs 50 ms later. The key-press handler calls it for allowed characters in the name and address boxes, for Tab, and for Enter. The category-change handler calls it too. SendMessage, ChangeDetails and the page-name panel have their own public method with the same misspelling, used the same way; the page-name panel also calls it from `onKeyUp`. The only problem is the name. I am deliberately not adding debouncing or cancelling pending timers here, because that would change behaviour and belongs in a separate piece of work.

Since the method is public, renaming it in one class would break any caller that still uses the old spelling. I have to rename the declaration and every call site in all affected classes together, and then search the whole project, including files I have not opened yet, for any remaining "scedule" references. Interfaces such as InputInterface probably need checking in case they declare the method. I am choosing a plain rename over keeping a deprecated alias with the old spelling: the callers all appear to be internal, so an alias would only keep the typo alive. There is no new behaviour to test. A successful compile confirms nothing still refers to the old name, and the existing validation behaviour should stay the same.